On the NTRIP edit screen, a base device only gets its first entry preselected when the screen opens. It never shows the control for restoring the base's default NTRIP settings, so users have no way to trigger that reset from here. Base devices should show the restore option and rovers should not. The view model also has to build against the device controller accessor the other settings view models now use.

When the view model starts, it initialises the repository and loads the NTRIP params. It then checks whether the bound device is a BASE and, if so, sets `selectedIndex = 0` in the UI state. That does nothing to expose `setBaseDefaultNtripParams`, which derives a default config from the device's serial number. That function already returns early when there is no device id and sends nothing for a serial that doesn't match the pattern. The base check is the right place to decide whether the restore control is offered, so I'll have it set `restoreButtonVisibility` to `View.VISIBLE` there, which needs the `android.view.View` import. For rovers, and when no controller is bound, the state keeps its default. I still need to confirm that the default in the UI state is hidden. The comment above that branch still describes index 0 being selected, so it needs a look as well.

The other settings view models are moving from `getDeviceController()` to a `deviceController` property. I'll switch every use here: the init check, `initRepository`, the serial lookup in `setBaseDefaultNtripParams`, and the check on the base list during validation. Behaviour is otherwise unchanged. A screen test should pin down two cases. Opening the edit screen for a BASE device shows the restore button. Opening it for a ROVER leaves the button hidden.